The advice-submission thread and its neighbours use meaningless names such as `s`, `s1`, `adviceactivity` and `apiclient`. That makes it hard to tell which argument is the title and which is the body. Rename them to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

`AdviceSubmitThread` takes an `AdviceActivity` and two strings, `s` and `s1`, and stores them into `title` and `content`. In `run` it builds a local `apiclient` and calls `submitFeedback` with the user's `yhdm`, `xm` and `sjh` preferences plus title and content. The logic is fine. The only problem is that the constructor parameters don't say which string is the title, so a caller could easily swap them. In `AdviceActivity` the caller currently passes a local named `field`, which doesn't help either.

I'll name the constructor parameters `activity`, `title` and `content` to match the fields, and assign them with `this.`. The local becomes `apiClient`, in camel case. The argument order stays the same and so does the call to `submitFeedback`, so nothing behaves differently. On the caller's side, `field` in `AdviceActivity` becomes `title`. The same kind of cleanup applies to the sibling threads and activities. There is no new behaviour for a test to check, so a successful build and a quick manual submit are enough.